Navigation handoff from the order detail screen breaks for some destinations. When the order's address contains characters with special meaning in a URI, such as spaces, "&", "#", "?" or non-ASCII text, the Amap and Baidu Maps apps receive a mangled or truncated destination name. Users should see the full, correct address as the destination label whatever characters it contains.

In ShOrderDetailActivity both map launchers build a deep-link string by hand. The Amap path swaps the "PointA" placeholder for dataDetail!!.address. The Baidu path concatenates the address straight after "|name:" in the destination parameter. Then both hand the string to Uri.parse. Because the address goes in raw, a "&" in it starts a new query parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters depend on how each map app decodes them. That is why the destination name comes out wrong or cut short.

The fix is to wrap the address in Uri.encode at both points, so it is percent-encoded as a single parameter value. Building the whole thing with Uri.Builder would be cleaner. It would also mean reworking the Baidu "latlng:…|name:…" compound value, which has its own separators, and I only need the free-text part escaped. Lat/lng are numeric. districtName in the Baidu origin is probably free text too and should likely get the same treatment; it still needs a look. A test should check that an address containing "&", "#", spaces and Chinese text survives Uri.parse as the whole poiname or destination value.